Converting a polygon to JSON produces wrong geometry whenever the polygon has more than one exterior ring or more than one hole. All exterior rings end up merged into a single coordinate list, holes are only collected for the first exterior ring, and every hole found is merged into one list as well. Clients drawing the result get bogus shapes that connect unrelated parts and lose holes. The output should list each ring, exterior or interior, as its own separate coordinate array, and every hole of every exterior ring should be included.

In ServerUtilities the polygon branch creates localJSONArray2 once before looping over arrayOfRing (the exterior rings) and keeps appending point pairs to it. It puts it into localJSONArray1 only after the loop, so a multi-part polygon becomes one long ring. It then takes only arrayOfRing[0], asks paramPolygon for its interior ring count, overwrites arrayOfRing with those interior rings, and again flattens all of them into one fresh array that is put once. So holes of the second and later parts are dropped, and several holes in the first part collapse into a single ring.

The fix is to make each ring its own array. I'll reset localJSONArray2 at the top of every exterior-ring iteration and put it into localJSONArray1 at the end of that iteration. For holes, I'll walk every exterior ring and query its interior rings into a separate array, arrayOfRing2, instead of reusing arrayOfRing. Overwriting arrayOfRing would break an outer loop that still needs the exterior rings. Each interior ring gets its own fresh array, put as soon as it is filled. The checks on IPersistProxy.F stay where they are inside the loops. Their purpose is unclear to me, so I keep their early-exit behaviour rather than change it here.

The resulting order is all exterior rings first, then the holes grouped by exterior ring. That matches the flat ring list this method already emits, though whether consumers need part-grouped output still needs a look. Edge cases: an exterior ring with zero interior rings just adds nothing, and an empty ring yields an empty coordinate array. A test should pin down that a single polygon with one hole yields exactly two rings. It should also check that a two-part polygon with two holes in the second part yields four distinct rings with correct coordinates, with no points from one ring leaking into another.